The listener for ivb ads in MediaPlayerManager currently has a numbered name like the other anonymous listeners, and its back-reference field is called this$0. That makes it hard to find and read. It should get a descriptive name that matches the sibling listeners, and its behaviour should stay exactly the same.

Today mVideoIvbAdListener is built from a class named MediaPlayerManager$21, and that class keeps its owner in a field called this$0. The listener's job is clear from its methods. onReceivedAd sets mIvbAdState to AD_STATE_PLAYING and drops the break entry whose index matches mCurIvbAdBreakTime. onGetAdError and onAdCompletion mark the state done and release mIvbAdBase. The landing-view callbacks start or pause mMediaPlayer. Its neighbours in the same file are PauseAdListener, PostrollAdListener and MidAdListener, so I am naming this one IvbAdListener and renaming the field to manager. I'm not folding it back into an anonymous class, because the named pattern is what the file already uses.

This is a pure rename, so the logic stays as it is. That includes the early return right after removing the item, which keeps the iterator off the modified list. It also includes the empty catch blocks around start and pause. The constructor call in MediaPlayerManager is the only reference here. MediaPlayerManager$22, used for capImageLis, keeps its current name for now. Any other uses of the old class name probably need a search. A test should check that onReceivedAd still removes exactly the matching break, and removes nothing when mCurIvbAdBreakTime is null.